In the statement fund fragment, the subscription to home tab status events is never released. After the fragment is destroyed it can still receive events and run handleHomeTabStatus against a dead view, and the fragment leaks. If the subscription is set up again, duplicate handlers fire. Events should reach one live subscription only, and stop once the fragment is destroyed.

Today subscribeHomeTabStatus calls Bus.bus.ofType(HomeTabStatusEvent::class.java).subscribe and throws away the result. onDestroy calls Bus.removeSubscriptions(this). That probably only clears subscriptions registered through Bus's own helper with this as the key, so this raw RxJava subscription may outlive the fragment. That needs checking in Bus. The lambda captures the fragment, so the bus holds a reference to it and calls handleHomeTabStatus after destruction. If subscribeHomeTabStatus runs more than once, each call stacks another handler.

I'll keep the returned Disposable in a nullable field. In subscribeHomeTabStatus I'll dispose any existing subscription before creating the new one, so repeat calls never duplicate. In onDestroy I'll dispose it and null it out next to the existing removeSubscriptions call. Switching to a Bus helper would also work, but I'd need to confirm how that API behaves. Holding the Disposable directly is plain and self-contained. A test should confirm that after onDestroy a posted HomeTabStatusEvent no longer reaches the fragment, and that calling subscribeHomeTabStatus twice handles each event only once.